Each UI test class carries its own private copy of the "wait until the app's background work is done" helper, and the copies have drifted apart, with different time limits and loop styles. Tests should share one waiting behaviour so that timeouts are consistent and maintained in one place.

In SalesTest, the private until(BooleanSupplier) loops at most 300 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 20 ms. It then idles once more and asserts "timed out" if the condition still fails. AbsentTest has its own until with a 60-second wall-clock limit instead, and the checkin and forms tests probably hold similar copies. Because the limits differ, the same wait can pass in one class and fail in another on a busy machine. I will move a single until into AppRunner, which these tests already use, and statically import it everywhere. That is simpler than keeping per-class helpers in sync. The camera setup and answer code that is repeated across the tests gets the same treatment.

For SalesTest this means deleting the private method and its BooleanSupplier import and adding the static import. The assertTrue import probably stays, since other assertions may still use it, though that needs a look. The shared helper must keep both behaviours callers rely on. It must run one final idleMainLooper after the loop and fail with an assertion when the condition never becomes true. The existing sales tests should pass unchanged under it.